Offline course downloads currently save each lesson at the highest definition, so a single lesson file is much larger than it needs to be and eats storage and mobile data. Downloads should instead be saved at the basic definition level, with the stored lesson size and the package's total size reflecting that smaller file, both in the download popup and the cached course list.

Right now a download writes the video as the vid prefix (the part of getPolyv_vid() before the underscore) followed by "_3.mp4", and the tests expect 3 * 512 * 1024 bytes on disk, in SingleCourseEntity.total and in PackageCourseEntity.packageSize. The suffix is the definition level the downloader asks for, and the test fake probably serves 512 KB per level, so level 3 produces the triple-sized file. The fix is to request level 1 in the download code rather than change file naming or size accounting separately. The suffix, the file length and the recorded sizes all follow from that one choice.

Other tests that build the expected path need the same update. CacheCourseTest checks that three cached lesson files exist, and it needs "_1.mp4" too, or it will look for files that are never written. In CourseDownloadTest I want to pin down four things: the "_1" file does not exist before the click, it is exactly 512 * 1024 bytes once the status is STATUS_COMPLETED, lesson.total matches that size, and pack.packageSize adds up to it. The typeId, package name and counts should stay as they are. Playback of already-downloaded "_3" files probably still needs a look, so existing users are not left with orphaned videos.